The site-restriction filters in the MSP request operation utility build their criteria with a bare numeric comparator, 8, where the SITEID column is matched against the technician's mapped site array. A reader cannot tell what comparison this is meant to be without looking it up, and the literal is easy to get wrong or change by mistake. The comparison should be expressed readably as an "in" match, with filtering behaviour unchanged.

Today both restricted-access branches add a Criteria on a SITEID column, AccountSiteMapping.SITEID for technicians and UserSiteMapping.SITEID in the other branch. Each is compared against loggedInUserSiteMappingCacheArray using the literal 8. Because the value is an array of the user's mapped sites, the intent is an "in" comparison. The neighbouring ACCOUNTID criteria also uses a raw literal, 0, together with a case-sensitivity flag. That one is a separate comparison, and I'll leave it alone so this stays focused on the site filter.

The fix is to replace the magic 8 with the named comparator from the query library's constants class, which means importing QueryConstants. I'm assuming QueryConstants.IN equals 8, so the generated SQL should be identical. That assumption still needs a check against the library before I rely on it. If the value differed, the site filter would silently change meaning. The other option, a local constant, would duplicate the library's own definition, so I'd rather use the library's name.

A test should confirm that a restricted-access technician still sees only requests whose site is in their mapped site array, in both branches. It should cover an empty site array, and also a site that is absent from the array and must stay excluded.